The cloud-sync listener callbacks have different, misleading names in each implementer. In the usage report listener, "pre"/"post" sync suggest timing the events don't have. Every implementer should use one set of names that says plainly whether sync failed, a normal sync finished, or a tool sync finished.

UsageReportSyncListener implements CloudSyncListener but overrides its three callbacks as onSyncFailed, onPreSync and onPostSync. onSyncFailed hides syncCompletedIcon and clears the loading state before showing the failure text. The other two are empty. Other implementers use unrelated names for the same three slots, such as onError/onLoaded/onEmpty and onSyncStopped/onSyncResumed. So the names say little about when each callback fires, and "pre"/"post" here point to a moment before sync that the slots probably don't mean. I'm moving to onSyncError, onNormalSyncFinished and onToolSyncFinished across the interface and all its implementers together, so @Override keeps the compiler checking each one. Adding aliases or default methods would only keep the old, confusing names around.

Bodies stay as they are: the error handling moves unchanged, and both finished callbacks stay empty. This class also implements a second tool listener interface, so I need to check that none of the new names collides with a method there. Everything else must change at the same time, including the class that switches from ResultListener to CloudSyncListener and gains an empty onToolSyncFinished. A test should check that a sync error still hides the completed icon and shows the failure text, and that both finished callbacks leave the activity untouched.